Across the codebase, many methods store a value in a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. The code should be cleaned up so these values are returned or used directly, with no change in behaviour.

In ConnectionUtil, the request timing code builds a string into `temp` and then hands it straight to `LogUtil.d`. Likewise, `executeLoad` assigns the result of `httpclient.execute(req)` to `response` and returns it on the next line. Neither local is used anywhere else, so each one is a pure pass-through. The same pattern shows up in other classes: the `getStringToday` helpers, the Base64 encoders, `getAppName`, `addNotificationMGR` and `sendMessage`. Fixing it across the project in one pass keeps the style consistent.

I inline each expression at its single use. I considered keeping the locals for readability when debugging, but these names add no meaning. The expressions are evaluated in the same order and exactly once, so logging, exceptions and return values stay as they are. The `NoDataException` check after logging still reads `result` and `req.getURI()` unchanged. No new tests are needed. Existing tests of request execution and logging should pass unchanged, and a compile check is the main verification.